EventRouter can only be handed to code that expects a Function1. Some callers take a bd.c_2 callback instead, so the router cannot be passed to them directly. It should be usable with those callers too, and route results by caseIndex exactly as it does now.

EventRouter implements Function1 and dispatches results by caseIndex. For the string cases it treats the literal "locked" as a signal to show the locked state and never forwards it to next. Callers that take a bd.c_2 cannot accept it. bd.c_2's single method is j(Object), which seems to be invoke under a shorter name. The name is unclear, but that is the contract I have to meet. I declare bd.c_2 as the implemented interface and add j, which delegates straight to invoke. Wrapping the router in an adapter at each call site would also work, but then the routing logic would be spread across several places.

I still need to check whether bd.c_2 extends Function1. If it does not, any site that passes an EventRouter where a Function1 is expected will break, and those sites have to be found and fixed. A test should call j with "locked" and with an ordinary value, and confirm that the results and the calls to next match those of invoke for each caseIndex.